The video theme list adapter is out of step with the rest of the app. It still reads the item's old source-kind field and loads thumbnails through an in-house image loader that the other screens are dropping in favour of Glide. Offline and online entries need to keep being told apart correctly, and their thumbnails need to keep loading, so that the video ringtone picker builds and behaves the same as before.

In onBindViewHolder the adapter checks the item's `type` field against 0 to choose the offline branch. That branch highlights the selected row, loads the raw path as the thumbnail and attaches OfflineVideoClickListener, then returns before the online URL is built. The video theme activity now filters server entries with `item.sourceType == 1`, so the item model probably calls this field `sourceType`. The adapter has to read the same field, or the offline/online split breaks. Both thumbnail calls also go through `ImageLoader.with(...)`. The preview activity is dropping that class and calling Glide directly, and the new theme adapter uses Glide too. So I am switching this adapter to `Glide.with(this.activity)` and leaving the load, apply and into chain as it is. I am not wrapping it in a helper, because every other caller now uses Glide inline.

One thing still needs a look: `ThemeHolder.options` must be a Glide RequestOptions for `apply` to accept it. The preview activity's `ImageOptions.defaultOptions` is now typed that way, and this one probably should be as well. The activity also writes `adapter.videoList` and `adapter.Url` and reads `adapter.preferenceUtility`, so those public names need checking on this class. A test should bind an item with sourceType 0 and confirm that the raw path is loaded and the offline listener is attached. It should also bind a sourceType 1 item and confirm that the built thumb URL and the online listener are used.